The contacts screen observer no longer matches the shared UI-state API or the updated fragment and container models. Across the app, UiState is no longer generic. Its whenState callbacks now use new names, the error view offers a retry rather than a dismiss, and ContactUsContainer exposes renamed fields. The observer has to be brought in line with all of this so the module compiles again and keeps its current behaviour: network retry, unknown-error placeholder, loading toggle, content display, and list/carousel/title updates.

Today ContactsChangeObserver casts the emission to UiState<*> and calls whenState with error, isLoading and isSuccess lambdas. On a network failure it calls showError with onDismiss, which reloads the contact-us container. For the other handled error case it shows a placeholder using title and body. Loading goes to fragment.onLoading, and success goes to onDisplayData. The data branch reads container.carousel and container.title2. Other observers are moving to the non-generic UiState with named onError, onLoading, onDisplayData and optional onDismiss, so this one should use the same form.

The fix is a rename-only migration. I cast to plain UiState and map each callback to its new name. The reload moves into showError's onRetry, which describes it better than a dismiss does. I switch to subtitle for the placeholder, setShowing for loading and showContent for display. On the data side I pass backgroundImageList and title. The rest, including `else -> {}` for ignored errors, stays as it is. I still need to check the fragment and container signatures so these names match. A test should confirm that a network error triggers loadContactUsContainer on retry, that the loading flag is forwarded, and that a container emission submits the list, carousel and titles together.